DynamicActivity registers a broadcast receiver for ACTION_REFRESH when it is created and never unregisters it. Once the screen closes, the receiver stays alive, which leaks the activity and lets refresh broadcasts reach a dead screen. The receiver should stop listening when the activity is destroyed.

Right now onCreate calls registerReceiver with a fresh RefreshReceiver built inline, using an IntentFilter for ACTION_REFRESH. No reference to it is kept, so nothing can ever unregister it. Because the receiver is an inner class of the activity, it probably holds the activity, so every DynamicActivity that has been opened stays in memory. Any later ACTION_REFRESH broadcast would still run refreshDynamic on those destroyed instances, and Android may also log a leaked IntentReceiver warning.

I'll store the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving registration to onStart/onStop would stop refreshes while the screen is in the background, which changes behaviour, so I'm keeping the current lifecycle. unregisterReceiver throws if the receiver is null or was never registered. Registration happens at the end of onCreate, so I need to check whether any earlier branch there can finish or return before it runs; if one can, onDestroy needs a null guard. A test should confirm that after the activity is destroyed, a broadcast no longer triggers a refresh and no leak is reported.